The folder-selection fragment goes by the unclear name FenlaRelFragment, which says nothing about its role. Anyone reading TaskRunnable's default branch or the other listeners has to guess what kind of screen it is. It should carry a name that describes folder selection, and every reference and comment should agree with that name.

In TaskRunnable, any kind outside 0 to 21 falls to the default branch. There the target is cast to FenlaRelFragment and the payload to a Dialog, and the static FenlaRelFragment.items list is read before the dialog is dismissed if it is showing and, if the fragment is attached and its host is neither finishing nor destroyed, the back press is done. The comment above the switch names the same class. The behaviour is fine; only the name is opaque. The class is used as a folder picker: DeleteTask works on its filesToDelete, and BackPressListener calls its callback. So SelectFolderFragment fits. It also sits well beside the clearer names other classes are getting, such as SelectImagesFragment and StorageSelection.

I prefer a real rename to a comment or an alias. A comment would leave the casts and static reads still spelling the opaque name. In this file, that means the import, the default-branch cast, the items reference and the comment. DeleteTask, BackPressListener, DismissClickListener and ActionClickListener need the same change. Other references probably remain elsewhere and need a look. Behaviour must not change: a test can check that an out-of-range kind still casts the target to the fragment class, and that the dialog is dismissed only when it is showing.